In the credentials picker, tapping the SSH ID row does nothing once the SSH ID is already set up and ready to use. It should instead hand the SSH ID back and close the picker, so the host or group it was opened for uses SSH ID.

Today the SSH ID click handler in CredentialsSelectorViewModel only sends OnShowMelsaLiaSetupFlow when the SSH ID is not ready. There is no else branch, so a ready SSH ID produces no action at all and the row is dead. The sealed CredentialsFragmentActions already carries route navigation, key results and the setup flow, so the natural fix is one more action object for "attached". I send it from the same coroutine, alongside the setup branch, rather than doing the attaching inside the view model. The picker has no knowledge of the host being edited.

The screen then has to handle this action. It should call its onAttached callback and pop back, as happens after a key is picked. The host and group editors need to switch the SSH config to SSH ID mode on that callback. NewHostFragment also needs to open the picker with the flag that shows the SSH ID row. A test should drive a ready SSH ID through the picker row. It should check that the editor's host ends up set to SSH ID and that the setup activity is not launched.